Layout modifier helpers are called under several names that mean the same thing. For padding there are paddingSymmetric, paddingSides, paddingAxes and paddingAll, next to plain padding. For sizing there are fillWidth, fixedHeight, fixedWidth and fixedSize, next to fillMaxWidth, height, width and size. This screen-components file still uses the older names. Readers have to work out which variant does what, and the code drifts away from the naming used in the rest of the UI. Every call site should use one consistent set of names, with no change to layout or behaviour.

In ScreenComponents, the header row builds its modifier with paddingSymmetric over fillWidth, passing 32.0F and 0.0F with mask 2. The subtitle text uses paddingSides with one 8.0F value and mask 13. The action-button branch puts a spacer of fixedHeight 16.0F before a fixedWidth 230.0F button. The sharpness-check box is sized with fixedSize(modifier, dp). The same operations are called padding, fillMaxWidth, height, width and size in other screens. ChoiceListContent, for example, already calls padding with a six-argument form next to the symmetric one and uses height for its divider margin.

I am renaming rather than adding wrappers or aliases. Aliases would keep both vocabularies alive, and the point is to have one. The helpers are distinguished by their argument lists: a two-float-plus-mask form for horizontal and vertical padding, a four-float-plus-mask form for individual sides, and a single-float form for all sides. So padding can be overloaded to cover every case, and every argument at each call site stays as it is. That matters because the trailing masks (2, 13) decide which parameters fall back to defaults. Changing those numbers would move the padding. The comment above the subtitle call refers to its $dirty2 shift and the 0x30 flag, and those stay unchanged too.

The edge case to check is overload resolution. The symmetric padding call passes two floats and an int, and the per-side call passes four floats and an int, so the arity differs and neither should resolve to the other. I need to confirm that the renamed padding overloads in ModifierPadding, and fillMaxWidth, height, width and size in ModifierSizes, have exactly the same semantics as the old functions. In particular, fillWidth(modifier, 1.0F) must mean the same fraction as fillMaxWidth(modifier, 1.0F). The other screens, ComposeLambda, PersonalizationDebugKt and ChoiceListContent, probably need the same renames so that nothing calls the old names once they go away. I should search the project for any remaining callers before removing them.

No behaviour should change, so the useful test is a layout snapshot or measurement check of these composables: the header row with 32 dp horizontal padding, the subtitle's 8 dp top offset, the 16 dp spacer and 230 dp button when both actionText and onAction are non-null, and the sharpness box sized to dp. Tests should also confirm that the label text stays truncated, so 2.9f still renders as "2 dp".